When a user picks a screen entry while no universe editor is open, the pick is lost or breaks the editor when it opens next. The pending screen list should be added to the execution's screen entries once the editor opens, so no pick goes missing.

In EdtUniverseActivity's onCreate, EventBus registration happens before unidata is read from the intent and before the lighting, led and music lists are defaulted to empty lists. A sticky list posted earlier is delivered synchronously during register, so the subscriber runs while unidata is probably still null, or while its led list is not yet created. The pending pick then cannot be appended to led. Delaying delivery or re-posting would add machinery. I would rather move register to just after the three list defaults, so the sticky event lands on a fully prepared unidata. Registration still happens once in onCreate.

The test posts a sticky list holding a LedBean named "Counter" with type 1, opens execution 1201, and checks that led's last entry is "Counter". Editors that other tests leave open could take the sticky list first, so the test resets EventBus's defaultInstance through reflection to get a fresh bus.